The review-screen tests set a star bar's rating directly instead of touching it the way a user does. A bar that ignores touches, or turns a touch into the wrong rating, would still pass. Tests should rate by a real tap, just as the answer-list tests already tap their fields.

Today MyReviewsTest's rate assigns RatingBar.rating and settles. That skips the touch handling entirely, so the test checks nothing about how a finger picks a star. BeforeTheVisitTest's openList already fakes a finger with its own code: a down and an up MotionEvent at the field's centre, 50 ms apart, then settle. I'd rather not copy that into a second test. Instead I lift it into ScreenTest as a protected touch(view, x, y) that defaults to the centre and calls reach(view) first, so a view outside the window fails with the usual message instead of taking a blind event. openList then reduces to touch(field).

For the star bar, rate works out the width of one star from the bar's width minus its left and right padding, divided by numStars. It touches at paddingLeft plus (stars − 0.5) star widths, which is the middle of the target star, so rounding at star edges doesn't matter. It then asserts bar.rating equals stars exactly. That assertion is what the test pins: a tap inside the nth star yields n. Half-star values would probably need a different offset.